ChatService builds its binder from a class named ChatService$LocalBinder, an unclear dollar-sign name that does not read as ordinary Java. The binder should be a proper nested class of the service, so the code builds cleanly and bound clients can use it by a normal name.

Right now ChatService fills its binder field with new ChatService$LocalBinder(this). That class is referred to like a separate top-level type whose name carries a dollar sign, and it is unclear where it lives. MusicPlayerService has the same pattern, and its connection classes import and cast to MusicPlayerService$LocalBinder. I want each binder declared as a public static nested LocalBinder inside its own service and referenced as ChatService.LocalBinder or MusicPlayerService.LocalBinder. A nested class keeps the binder next to the service it exposes, and it makes the dotted name the only one callers need.

The chat binder just keeps a final ChatService reference passed to its constructor and extends android.os.Binder, so I need that import. Unlike the music binder, it gets no getService(). Whether any client needs such an accessor, and whether an old standalone binder file has to go, still needs a look. Every import and instanceof check across the project has to move to the dotted form. A test should confirm the service's binder is a ChatService.LocalBinder whose service field is that same service instance.